The action that reloads friendship status on the profile screen has drifted out of step with the view model it drives. It still calls the view model's members by their old names and starts the stats and groups loaders through separate loader classes, so it no longer lines up with the view model's current API. Please bring it back in line so that it builds and behaves as before: clear the cached status, fetch a fresh one, and, for friends with a private or unloaded profile, show the three sections loading and start their loaders.

Right now the action removes userId from owner.friendshipStatusCache, then calls owner.fetchFriendshipStatus and writes the result into _uiState. When the status is FRIENDS it reads uiState.value.profile?.isPublic, defaulting to false. For a non-public profile it sets the three loading flags and, if owner.userId is non-null, launches ActivityStatsLoader, CalendarStatsLoader and LoadFollowedGroups in viewModelScope. I think the view model now probably exposes getFriendshipStatus, userProfile and currentUserId, plus methods loadActivityStats, loadCalendarStats and loadFollowedGroups. That still needs a check against the view model before I rely on it.

The fix is to point each reference at its current name and launch the loaders as lambdas that call those owner methods. I could keep the loader classes, but then the loading logic would live in two places. Calling the view model's own methods keeps that logic in one place. I keep the launches in viewModelScope, not the passed scope, so the three loaders still run concurrently and outlive the action. I also keep passing the owner's current user id, not the userId argument, and update the comments to use the new names. The order stays the same: the cache is dropped before the fetch, and the loading flags are set before the launches.

Other code that uses the old names or the loader classes needs a look, and those classes may now be unused. A test should pin down four things. The cache is cleared so a fresh status is fetched. FRIENDS with a null or private profile sets all three flags and calls each loader with currentUserId. A public profile or a non-friend status starts nothing. A null currentUserId sets the flags but launches nothing.